Each test in the station tests has to remember to tear down the previous world's client before starting a new scene. Otherwise client-side state such as block outlines leaks from one test into the next. Today that knowledge sits in a small helper inside the store test, and the outline tests import it from there. Any test that starts a scene the ordinary way can inherit stale state and pass or fail depending on run order. Starting a test world should always give a clean client, so tests are independent of order and of each other.

Right now the store test class carries a static `scene()` helper. It fetches the current client through `Minecraft.m_91087_()`, an accessor whose name is unclear. If that client exists and its player field `f_91074_` is set, it calls `logout()`, and then it returns `TestHost.start()`. The comment on the helper says why: the last world's client leaves first, as the game does, so its outline state goes. Every test in this class calls `scene()`. The outline test class imports it statically from here and uses it the same way.

The need is real. The outline tests toggle outlines with key M and preview entries, and that state survives on the client between tests. Without a logout, a later test can start with outlines already showing. The trouble is where the fix lives. It only works for callers that know to go through this helper. A plain call to `TestHost.start()`, the obvious entry point, skips it. It also couples the outline tests to the store test class for something unrelated to stores.

I could keep the helper and move it to a shared test utility. That still leaves `TestHost.start()` as a trap that hands back a dirty client. The better place is the host's own start, so that "a new scene" always means "the old client has left". I will make sure `TestHost.start()` handles that teardown, and I still need to check how it does so. Then I can delete `scene()` and the `Minecraft` import here, switch every test in both classes to `TestHost.start()`, and drop the static import of `scene` from the outline test. Other station tests that might use the helper need a look too.

The existing guard covers two edge cases that the new location must keep. The first test in a run may have no client at all, so a null client must be tolerated. `aJoiningPlayerGetsTheLibrary` calls `scene.host.client.logout()` itself and removes the player from the server's player list. The next scene therefore starts from a client whose player is already gone, and logging out twice must not throw. The old code checked that the player was non-null before logging out, and the same condition, or an equivalent, has to carry over. Whatever teardown happens must also leave the server side of the previous scene in a state the new start can replace.

None of the test bodies change beyond how the scene is obtained. Saving entries, opening store screens with key N, renaming, forgetting and the join sync should all keep their current assertions. Any difference in their results would point at the teardown rather than at the features.

To pin this down, the outline tests should pass regardless of order relative to the store tests. That includes running right after one that previews an entry or toggles outlines, and right after the join test that logs out by hand. A direct check would help most: a test that turns on outlines, then starts a fresh scene through `TestHost.start()` and asserts that no outlines remain.